In the detail bottom-bar holder, the state handling for case 7 (coming from onProductRemoved) keeps the "an update is pending" condition in a local named `b`. It is tested in two places to decide whether to show the update dialog. The name tells a reader nothing, which makes this branchy logic harder to follow and review. The variable should have a name that says what it means, with behaviour unchanged.

In the case 7 branch, the holder fetches the LocalProductInfo from ProductCache and computes whether `message` is non-null with `arg1` greater than zero. It stores that in `b`. Products whose appType is neither 0 nor 4 just get APPLY and return. For the others, `b` decides twice whether `showUpdateDialog(mProductInfo)` runs. The first place is after APPLY is set for a product that no longer needs purchase. The second is after the bar switches to `BarMode.single` for one that still does. The flag clearly encodes "an update is available", so I'm renaming it to `needsUpdate`.

This is a pure rename. The expression, the early return for other appTypes, and both `showUpdateDialog` calls stay as they are. I considered pulling the check into a helper, but it is used only in this branch, so a well-named local is enough. Both uses must change together or the code won't compile. Nothing outside this method refers to the local. Other name-only cleanups happen alongside this one and are independent of it. No new test is strictly needed. Any existing coverage of case 7 should still see the update dialog when `arg1` is positive, and not when `message` is null or `arg1` is zero.